The splash screen does not get users reliably into the app on current Android versions. On Android 13 and later it keeps waiting for a storage permission that can no longer be granted. On Android 11 and later, background location is requested in the same request as the other permissions, where the system ignores it. The permission callbacks also need to match what EasyPermissions calls. The splash screen should ask for the base permissions, ask for background location once on its own, and then open the main screen whatever the answer. It should also work on Android 14.

Right now `requestAppPermissions` checks the fixed `permissions` array. If anything is missing, it copies the array into an `ArrayList`, appends `ACCESS_BACKGROUND_LOCATION` on Q and later, and fires one request with code 124. The result callbacks carry unclear names (`D`, `p`, `Q`, `e`, `s0`, plus a `hideAreaDialog` override), and the presence check is written as `EasyPermissions.a`. None of these match the EasyPermissions API names `hasPermissions`, `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied`. So the grant and deny handling probably never runs, and with `@Override` on the extra methods the class probably does not compile against the library interface. I will rename them to the real callback names and drop the two overrides that have no counterpart.

The stall on Android 13 comes from the array. `WRITE_EXTERNAL_STORAGE` is declared only up to API 32, so from TIRAMISU on it can never be granted, and the "all granted" test never passes. I will build the array conditionally on `Build.VERSION.SDK_INT < TIRAMISU` and leave storage out from 33 on, with the rest of the list unchanged. The class comment gets updated to say this and to point at `onPermissionsGranted` instead of `D`.

Background location needs its own step. Android 11 ignores it when it is bundled with foreground location. Once `hasPermissions` holds for the base list, on Q and later, I will ask for `ACCESS_BACKGROUND_LOCATION` alone, with code 125, if it is not held yet. A new `askBackgroundLocation` flag limits this to one attempt, so a refusal does not loop. While that request is open I set `askPermissions` to false so that `onResume` does not start a second request over it. Both callbacks check code 125 first: they restore `askPermissions`, call `checkLocationPermission`, and return. That makes background location optional. The existing logic for 124 stays as it is, with one exception. When everything is granted, it now calls `requestAppPermissions` again instead of going straight to `checkLocationPermission`. That way the background step gets its turn, and below Q or with it already held the call falls through to `checkLocationPermission` anyway. Re-requesting the full list with code 124 means the mutable list copy and its `ArrayList`/`Arrays` imports go away.

The delayed start uses a new `java.util.Timer` on every call and runs `openMainActivity` and `finish` on the timer thread. Starting an activity and finishing off the main thread is wrong, and a leftover timer thread per call is wasteful. A `Handler` on `Looper.getMainLooper()` with `postDelayed` keeps the same 2000 ms delay on the main thread. `TimerTask` is no longer needed, and `Handler` and `Looper` need importing.

In `onResume`, the plain `registerReceiver` for the close broadcast changes to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require an export flag for receivers registered at runtime. The map activities and the SumUp fragment use the same call, and `ContextCompat` must be imported here if it is not already.

A test should cover the following. On API 33 or later, the request with code 124 must not contain `WRITE_EXTERNAL_STORAGE`, and granting the rest must lead to the separate 125 request. On Q and later, both granting and denying 125 must reach `checkLocationPermission` and open the main screen, and the 125 request must appear only once. Below Q there must be no second request. Denying 124 must still lead to the existing dialog path, with `onResume` not re-asking. The delayed open must run on the main thread, and registering the receiver on Android 14 must succeed.